On the counting records screen, loading more records after deleting some of them gives a wrong list. The first load shows 20 records. If I delete a few and then pull up to load more, the list can show records twice or leave some out, so it no longer matches what is stored. After a delete, loading more should bring in exactly the remaining records, each one once. This matters because people delete and review counts often, and a list with repeated or missing rows makes them distrust their data.

The data show screen groups records by month in the `exlv_content` expandable list and loads them in pages. With 25 records, the first load puts 20 children under the month group. Deleting removes rows on the server and from the local list. Load-more then asks for the next page. It probably does this by page number, and the server computes the page boundary from the rows that still exist. After a delete, every later row moves up by the number of rows deleted, so the next page no longer starts just after the last row the list already holds. Depending on how the local list is updated, this can repeat rows or silently leave some out.

I will make the next request depend on what the list really holds after the delete, not on a page counter that keeps climbing. I could reload everything from page one after each delete, but that throws away the user's scroll position and fetches data the list already has. Basing the request on the loaded count, or on the last loaded record, fits the paging the screen already uses. I still need to check how the adapter merges a new page and whether it drops ids it already has.

The test should cover the whole sequence a user goes through. Create 25 records and confirm 20 are loaded. Enter delete mode through `tv_delete`, tick three children, delete again, and confirm in the dialog. Then trigger load-more on `refresh_layout`. It should then find 22 children under the month, and collecting their `SeedCountBean` ids into a set should also give 22, which rules out repeats as well as gaps.